Storm report markers appear in the wrong places or not at all for the visible map area, and the shared native report and lightning cache never gets purged, so stale data piles up. The markers should match the viewport, and the cache should be cleared about hourly.

The write job purges only when currentDate's age in milliseconds is below the negated purgeAge. getAge probably yields a positive value for a past date, so the test never passes and lightningCachePurge never runs. currentDate is also never reset, so a corrected test would then purge on every write. I want to compare the age directly against purgeAge with a greater-than check and set currentDate to now right after purging. That makes it mean "time since the last purge". The lightning clusterer has the same inverted check, so I'm fixing it there too. A first write from an epoch-initialized date should purge immediately; I still need to check how currentDate is initialized here.

getReportMarkersForBounds currently receives southwest longitude, southwest latitude, northeast longitude, northeast latitude. It probably expects both latitudes first, then both longitudes. I should confirm this against the native signature before I reorder the arguments, and the clusterer call gets the same reorder. Tests should check that a purge happens only past the age limit and resets the timer, and that a known bounds query returns reports inside it.